When adding a photo to a memo, a camera app that returns a content URI pointing at bytes that are not an image is not handled the way a bad gallery pick is. A failed gallery pick already shows the "open image failed" message. The camera path should behave the same way: show that message, add no photo to the memo, and write no file.

In the photo result handling of MemoEditActivity, the returned image is decoded into `photo`, with some retry logic around it. After that, the code goes straight to `Common.saveFile(photo, id_FileNum.jpg, FolderPath)`. The existing test `undecodableImageShowsOpenImageFailed` already expects the open_image_failed toast for an undecodable gallery pick. A camera result delivered as a content URI, however, can probably reach `saveFile` with a null `photo`. The fix I want is one guard placed right before saving: if `photo` is null, show `R.string.open_image_failed` and return. Because it sits at the point where both sources meet, it covers the camera case without sprinkling checks through each branch. It also stops before `FileNum` or the photo list is touched.

For the test, the gallery helper hardcodes `R.id.add_photo_gallery` and `Intent.ACTION_PICK`. I'll generalise it to take the dialog button and the expected intent action, and keep `galleryPhoto` as a thin wrapper around it. The undecodable test then runs the gallery case and checks the toast. It resets `ShadowToast` so the earlier toast can't satisfy the next check. It then drives `R.id.add_photo_camera` with `MediaStore.ACTION_IMAGE_CAPTURE` and the same junk bytes. Finally it asserts the toast again, that no photo view was added, and that `0_0.jpg` does not exist.